Several test classes each keep their own near-identical helper that writes test data straight into the backend's SQLite database, along with their own code for saving a screenshot of an activity. The copies have started to drift: they differ in how they find the database, what they return and how they report failure. I want one shared way to seed backend data and take screenshots, used by every test, so a fix or path change happens once.

In this fixture, `sql` starts python3 with an inline sqlite3 script, passes the statement and its arguments, commits, and returns the first column of the first row. The `RETURNING id` inserts rely on that return. It opens the database at `DB.getPath()` and wraps every failure, including the `IllegalStateException` carrying python's output, in a `RuntimeException`. `Community` has the same helper, but it opens the path from the `backend.db` system property (default `target/backend/backend.db`) and declares a checked exception. `AccountJobsTest` has one that returns nothing and asserts exit code 0, and `giveBeans` runs its own one-off script. I am moving a single unchecked version into `TestSupport`, taking the row-returning shape because it covers every caller, and making `giveBeans` use it too. Fixture will import it statically so its call sites do not change, and the reader, list and array imports go away.

The main risk here is the path. The shared helper reads the property rather than `DB`, so I still need to check that `DB` names the same file, or the fixture will seed a different database than the backend reads. The shared version rethrows `IllegalStateException` directly, which callers that only let failures surface will not notice. The screenshot code moves the same way: `shot` and `show` call one `png` method. The test is that the existing suites still pass and that the fixture's inserts still return their ids.